The permissions dialog code is full of casts that do nothing, such as `(String) null` passed to `optString` and `(Object)` wrapped around debug log messages. They make the code harder to read. I want them gone without changing behaviour, in line with the same cleanup elsewhere in the codebase.

In the permission-parsing loop, each of the `permission`, `explain` and `influence` reads calls `jsonObject.optString(key, (String) null)`. The `run()` callback that handles the denied permissions logs with `app.log.Logger.debug((Object) "action   action")`. Neither cast is needed. The only two-argument `optString` takes a String fallback, so a bare `null` resolves to the same call and an absent key still yields null. The `StringUtils.isEmpty` checks still filter those entries out.

The one real risk is overload resolution on `Logger.debug`. If that logger has both an Object and a String variant, dropping the `(Object)` could switch which one runs and alter formatting. That needs a look before I commit to it. The same edit is going into `ObservableStore` and `BaseFragment`, so the logger should be checked once for all of them. A test should confirm that entries missing any field are still skipped, and that the debug output is unchanged.